The guest-event data repository is called WeltaNixRepository, a name that says nothing about what it does, and every use case that depends on it inherits that opaque name. It should carry a descriptive name, GuestEventRepository, so the guest/event use cases read clearly and new code is easier to follow.

Right now CalneZaUseCaseImpl takes a weltaNixRepository of type WeltaNixRepository and calls getLists(eventId) on it in loadEvents. Throwables then go through UnexpectedFailureMapper before the result is mapped to ErrorResponse. Nothing is functionally wrong. The problem is the name, which gives no hint that this repository serves guest and event data. The same dependency shows up across many use cases: event settings, guests-not-added, menu items, list editing, menu and table deletion. So the rename has to reach all of them at once, or the build breaks on the import.

I'm doing a pure rename. I change the import to app.guest.data.GuestEventRepository and rename the constructor property to guestEventRepository. Call arguments, error mapping and method names like getLists stay exactly as they are. Some classes carry the WeltaNix prefix themselves (the use case, fetcher and check classes, and WeltaNixError), and those get GuestEvent names too. Dependency-injection wiring and tests that build these classes with a named argument also need updating, and I still need to look those up. Behaviour should not change, so the existing tests for the error-to-ErrorResponse mapping should pass once their references are renamed.